When the app starts, nothing schedules the periodic mail-check alarm, and nothing listens for the screen turning on or off. Checking only resumes later, or never if no other trigger fires. The startup sequence should arm the first check a few seconds after launch. It should also begin watching screen on and off events so the checker can respond when the screen turns on or off.

Right now the startup thread's first step turns the boolean setting on and enables the manifest receivers, then goes straight to loading the Hudee client id and the rest of the configuration. No alarm is armed at this point, so the first scheduled check depends on something else firing. Screen state is never observed at all. Android does not deliver ACTION_SCREEN_ON and ACTION_SCREEN_OFF to receivers declared in the manifest. So enabling receivers, as step 1 does, cannot cover them. They need a runtime registration on a live context, and ShangMail.appContext is the natural choice because it outlives any activity.

I'll put both at the end of step 1, after enableReceivers. That way an interrupt during the later steps still leaves the alarm armed and the screen listener in place. I'll call AlarmScheduler.getInstance().handleAlarm with a 5000 delay and zeros for the other two arguments. I still need to confirm what those zeros mean. I'll also register a ScreenEventReceiver with one IntentFilter that holds both actions. One edge case is registering twice if startup runs more than once. That would double every screen callback, so I should check whether AppUtil.startup can repeat. A test should verify that the alarm is requested at startup and that both screen actions reach the receiver.